On the search screen, once the user has run one keyboard search, every later search also behaves like a keyboard search. Typing new text afterwards jumps straight into the first hit's detail screen, or shows the "暂无搜索内容" tip, when it should list the results. The result list also keeps highlighting the first query instead of the current text. Typing after a search should list results again, with the current text highlighted.

In SearchActivity, `isSearch` is set to true just before `mPresenter.search(...)` when the IME search action fires. Nothing in this class ever sets it back to false. So every later answer in searchResponse takes the "open first hit" branch, or the empty-data tip branch, even for searches triggered by typing. The fix is to clear the flag inside searchResponse in both branches that read it, the no-data branch and the jump branch, before acting. That way only the single answer after a keyboard search is consumed that way. I could instead reset it in the text watcher, but the flag belongs to one specific response, so clearing it where that response is handled is the tighter choice.

There is a second problem in the same path. SearchAdapter only gets the typed text when it is created, so `setNewData` keeps highlighting the old query. I'll assign `adapter.searchContent` before `setNewData`. I'll also update the field's javadoc. Tests should type "羊" after both a jumping search and an empty-result search, then confirm that three rows are listed and no activity starts. They should also check that the ForegroundColorSpan in the first row covers exactly "羊".